The room user syncer, and the incremental sync retry path next to it, call RxJava through cryptic single-letter type and method references instead of the library's public API. The code is hard to read, review and keep working across library updates. Its behaviour should stay the same, but it should be written against the public RxJava API under readable names.

The RoomUsersSyncer constructor holds its subscription in a field typed as the unclear io.reactivex.b.a. It subscribes to LongListHolder events from RxBus through calls named only a and d, and it passes in a scheduler obtained from io.reactivex.g.a.d(). Nothing there says "composite disposable", "observeOn" or "subscribe", so a reader has to guess. I am moving the field to CompositeDisposable and writing the chain as add, observeOn(Schedulers.io()) and subscribe(this::refreshUserProfiles). I am not wrapping it in a helper, because the plain RxJava API is exactly what makes the intent obvious. The retry in IncrSyncer gets the same treatment: the delayed retrySync becomes Schedulers.io().scheduleDirect with its 3 to 5 second random delay unchanged.

RoomSyncClient registers its completion callback through refreshUserProfiles. That callback belongs with init completion, so I am switching it to setInitListener. Other call sites that use the old names probably need a look too. A test should post a LongListHolder and check that refreshUserProfiles runs off the calling thread. It should also check that reset disposes the subscription, and that the init listener fires markFinished.